The ratio picker in the crop screen builds its list items from a model class that extends and implements types named s_2 and x_2. It overrides single-letter members (a, b, c, e, f, h, i, j, k, l, s) and calls p, t and d6_2.f. It is unclear what any of these mean, so nobody can maintain the class or check it against the Epoxy library. I want the model written against Epoxy's public model API, with its usual lifecycle and builder methods. Bind, unbind, add-to-controller, span size and the required-ratio check must behave as they do today.

RatioItemViewModel currently extends s_2 and implements x_2, and every lifecycle hook it has goes by a single letter. The roles are clear from the bodies and strings, even though the names are not. One hook builds a RatioItemView with wrap-content margin params. One binds clickListener, itemSelected and the ratio. One does a diff bind against a previous model. One clears the click listener on unbind. One adds the model to an n_2 controller and then fails if bit 0 of assignedAttributes was never set. The setters call p() before mutating, and the two pre/post-bind hooks call t(position, message) with the "model was changed" texts. The post-bind hook also sizes the icon through d6_2.f(dp, context).

The cause is simply that the class is written against names that do not match Epoxy's documented surface. I will move it onto EpoxyModel<RatioItemView> and GeneratedModel<RatioItemView> and override the real members. That means handlePreBind and handlePostBind, addTo, bind(view), bind(view, previouslyBoundModel), buildView, unbind, getDefaultLayout, getSpanSize, getViewType and id(long). The setters will call onMutation(), and the checks will call validateStateHasNotChangedSinceAdded(message, position). The parameter order flips in that call, and in the diff bind the view now comes first. Carrying the argument order over correctly matters more than the renaming itself.

For this class I prefer direct overrides over an adapter base class that keeps the letter names and forwards the real methods to them. That route leaves the letter names in place, and this model has no callers that depend on them. The sibling Java models, such as CategoryItemViewModel and AnimeEffectItemViewModel, are getting the same direct treatment. The one behaviour to keep exactly is in addTo. It now calls super.addTo(controller) in place of controller.addInternal(this), then addWithDebugValidation. The missing-ratio check still runs only after the model has been added, as the existing comment says. The icon sizing also needs a dp-to-pixel conversion on the view in place of d6_2.f. I still need to confirm that such a helper exists and gives the same result for 24, 28 and 30 dp.

Some edge cases need care in the new signatures. getSpanSize now receives position and itemCount as well, and must keep returning totalSpanCount so each ratio fills its row. getDefaultLayout must keep throwing UnsupportedOperationException, because the view is built in code. getViewType stays 0. The id(long) override must still return this, so chained building keeps the concrete type. handlePreBind gains an EpoxyViewHolder parameter that I will not use. In the diff bind, a previous model that is not a RatioItemViewModel must still get the full bind of listener, selection and ratio. The ratio branch must still treat square FixedRatio values as 28 dp rather than view.size.

Other places also need changes. Any controller or caller that used the letter names on this model, such as l(id) or c(controller), has to switch to the public names. The KDoc on getDefaultLayout that mentions "h" should point at buildView. The remaining models in the package need the same pass so nothing still refers to s_2 or n_2. I will also tidy the stray indentation around the onMutation() calls.

Tests should pin down the following. Adding a model without a ratio to a controller throws only after the add. Calling a setter after the model has been added throws from onMutation(). Span size equals the total span count whatever the position. Unbind leaves the view's click listener null. Binding against a model of another type applies all three properties. The icon layout params come out as 30×24 dp for FreeRatio and 28×28 dp for OriginalRatio and for square fixed ratios.